The game tests each build their own setup for a new game and for jumping to a zone, copied with small differences in tick limits and in whether they wait for the fade. Monster tests should use one shared setup so the scenes they start from agree.

Today MonsterTest.play does everything by hand. It clears settings, builds a GameDriver, goes to the menu and presses -5. Then it sets GameView.zone and state 3 on the view, forces repaintNeeded, and ticks up to 300 times until state is 2 and fading is false, then asserts state 2. EnemyTest, PlayerTest, StoryTest and OfferTest carry their own versions with different limits: 200, 300 or 600 ticks, and some check fading while others do not. I want all of them to start from one driver-level new game, and MonsterTest to move to the zone through the driver's existing startZone.

startZone sets the zone and state 3 and then calls untilPlay, but it never sets repaintNeeded, which MonsterTest needs. So I add that to startZone rather than leaving the monster test to poke the view itself. One thing differs: the new game probably reaches play before the zone switch, where before the switch happened right after the keypress. The monster tests should still see state 2 with fading over, in the requested zone.